The Windows launcher's autostart flow no longer builds. Its calls into the non-elevated UI policy, the elevated-launch process runner, the PowerShell command builder for the UAC fallback and the scheduled-task gateway pass named arguments that those helpers no longer declare. The flow should compile again and keep its behaviour: the same decision about showing UI, the same UAC fallback launch and the same elevated logon task registration.

The flow calls four collaborators with named arguments. It asks WindowsLauncherNonElevatedUiPolicy whether to show UI, passing the task probe's hasVerifiedElevatedTask and the forced-repair flag. It has elevatedLaunchProcessRunner run the UAC fallback command built by buildUacElevationFallbackCommandArguments from the resolved PowerShell path and the start script, with the launcher path in the environment. It registers the elevated logon task with the executable's absolute path and its parent directory, or an empty string when there is no parent. The helpers' parameter names have probably been changed to a shared vocabulary. The executable discovery code now calls buildCommandArguments with powershellExecutablePath and powerShellCommand, and its process runner with arguments and outputCharset. So the named arguments here no longer match, and the file fails to compile.

I will rename only the argument labels to hasVerifiedElevatedTask, arguments, powershellExecutablePath, powerShellCommand, executableAbsolutePath and workingDirectory. Every value stays the same. I could switch to positional arguments instead, but the labels guard against swapping the two string parameters, such as the executable path and the working directory. A future rename then also breaks loudly instead of silently. I still need to check the helper signatures against these names. I also need to check any test fakes that override those methods. Tests should pin down that the UAC fallback still carries the PowerShell path and the start script in the right slots. They should also check that task registration still receives the absolute executable path and its parent directory.